URLs in AI chat text messages with the TTS play button show as plain, unclickable text. They should be detected and tappable. Also, when nothing is playing, a message with no id can wrongly show the playing state on its play button. It should show as not playing.

The binding code in AiChatMessageTtsTextView sets the text through EmojiHelper.setEmojiText and only sets tvText.autoLinkMask to Linkify.WEB_URLS afterwards. TextView applies the auto-link mask when text is set, so a mask set after the text probably does nothing for the current content. That is why URLs are never linkified, even though LinkMovementMethod and linksClickable are set. I move the autoLinkMask assignment ahead of the setEmojiText call and leave the movement method and the linksClickable line where they are. I assume setEmojiText ends in a setText on tvText, which I still need to confirm, along with whether its emoji spans survive linkification.

The play-state check compares getPlayingMessage()?.msgId with message.msgId. When nothing is playing, the left side is null. A message whose msgId is also null then counts as playing. I only treat the message as playing when there is a non-null playing id that equals message.msgId. Otherwise refreshTtsPlayUi gets false. Tests should check three things: a URL in the content is clickable, null playing with null msgId gives false, and matching non-null ids still give true.